The import state classes compare the conflict policy against bare numbers (0, 1, 2) and pass bare type codes (4, 5, 6, 7, 12) to the name resolver. A reader cannot tell which policy or object type is meant without looking elsewhere. These literals should be replaced with named references so the intent is visible at each use. Import behaviour must not change.

In ImportProgramTaskIState, the conflict check skips name resolution when the policy is 1, resolves the name with type 5, skips an existing name under policy 2, and under policy 0 requires the existing id to equal vcmId. Only the surrounding comments say what those numbers mean. The same pattern appears in the other import states: project uses 4, workflow 6, object type 7 and content type 12. I want each literal to become a named constant. For the policies I'll use ImportPkgControl's CP_VERSION, CP_OVERWRITE and CP_IGNORE. For the types I'll use ImportExportConst's PROGRAM_TASK, PROJECT, WORKFLOW, OBJECT_TYPE and CONTENT_TYPE.

The constants have to keep exactly the values they replace, or behaviour shifts quietly. The switch statements in ImportAsoIState, ImportContentInstanceIState and ImportConfigNodeIState also need them to be compile-time constants to be used as case labels. I won't introduce an enum, because getConflictPolicy returns an int and callers depend on that. Each file needs an import for whichever constant class it doesn't already have, for example ImportExportConst here and ImportPkgControl in ImportConfigNodeIState. The existing tests should pass unchanged. A small test asserting that the constant values match the old literals would pin this down.